The view binding classes report a missing or null view through a helper from an unrelated PDF viewer library, `com.rajat.pdfviewer.util.e`, whose method `h` has an unclear name. Bindings should report through the app's own utilities so they stop depending on that library's internals.

Today `ItemLkKeyboardEmojiBinding.bind` checks for a null `rootView`, passes the string "rootView" to `e.h` and returns null rather than throwing. The comment describes that behaviour. The helper lives in a PDF viewer package, so keyboard and card bindings are tied to an unrelated library, and the name `e.h` does not say what it does. The other bindings call it the same way: either for a null root, or with "Missing required view with ID: " followed by the resource name. Every one of them has to switch over together so the library import can be dropped everywhere.

I route each call to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. The argument and the return-null flow stay exactly as they are. I still need to confirm that `logMissingView` exists with a matching String signature and that it does not throw, since the comments promise a null result rather than an exception. A test should bind a null root and assert that null is returned and the "rootView" message is reported.